Our GCP cost-saving scans under-report resources in larger projects. Listing Cloud SQL backup runs, Compute Engine instances, disks, snapshots and regional addresses only ever returns the first page of results from the API. Anything beyond that page is silently ignored, so idle disks, old snapshots, unused addresses and stale backups in busy projects are never considered for savings, and instance lookups by name can miss instances that exist. These listings should return every matching resource regardless of how many pages the API splits them into, so the savings analysis is complete.

Every listing here reads a single page. The Compute Engine calls for instances, disks, snapshots and addresses use `list(request).getPage().getResponse().getItemsList()`, which returns only the items from the first response. The Cloud SQL backup runs listing executes `listRequest` once, copies `response.getItems()` into `backups`, and stops. Both APIs paginate, so when a project has more resources than fit in one page, the rest are dropped and no error is raised. The method that fetches instances by zone and then matches them by name against `instanceIds` has the same problem. Ids whose instances sit on a later page look like they do not exist, and the comment says such ids are simply left out of the result, so the miss stays silent.

For the Compute Engine clients, the paged response already handles tokens through `iterateAll()`, which walks every page lazily. I'll stream that iterable with `StreamSupport` and collect it into a `List` with `Collectors`. That keeps the existing `List<...>` variables and the values put into `resultMap` unchanged, so callers see the same types, just complete. I don't want to write my own page-token loop here, because `iterateAll()` is the library's own mechanism and is less error-prone. Both `StreamSupport` and `Collectors` need imports if the file doesn't already have them, and I still need to check that.

The SQL Admin client is the older REST-style API and has no `iterateAll`. There I'll read `getNextPageToken()` from the response and, while it is non-null, call `setPageToken` on `listRequest`, execute it again, and append items. `getItems()` can be null on any page, not only the first, so every page needs the same null guard before iterating. I'm assuming re-executing the same request object with a new page token is valid, since only the token changes. The loop ends when the token comes back null. If a page fails partway through, the exception goes to the existing catch, which logs it. Whether partial results still end up in `resultMap` depends on code in the catch block that I still need to check.

This changes how much data flows downstream. Larger lists mean more work in the savings analysis, and since lists are fully materialised, very large projects use more memory. That seems acceptable given that the current results are wrong. I should confirm that nothing downstream relied on the result size being capped.

Tests should mock each client to return two or more pages and check that the combined list contains every item in order. For backup runs, the tests should cover a middle page with null items and the case where the first response has no next page token. For the name-matching lookup, an instance whose name only appears on the second page must now be returned.